Generated packrat parsers misbehave in two situations that no test covers yet. First, a repeated group whose body can also match nothing, such as an optional token under `*` or `+`, or a separated loop with an optional separator, has to stop when the body matches nothing instead of repeating, and input that fits the rule must still parse. Second, when one alternative of a rule reads values in a loop and then fails, the next alternative must hand each value to the builder once, with nothing left over from the failed attempt. Both need end-to-end tests on real generated code.

The feature test already has the machinery I need. It runs AustenParser on a grammar, compiles every written file and returns a class loader. It can then drive the generated lexer and packrat parser reflectively while a traced root builder records its calls into `log_`. The limit is that `generateAndCompile()` always writes the fixed `GRAMMAR` constant to `feat.taltavex`. I want small grammars built for these two problems, so I'll add an overload that takes the grammar text. The no-argument form stays and delegates with `GRAMMAR`, so existing tests and their expectations don't change.

I'd rather not extend `GRAMMAR`, because new rules there could shift what the existing tests see. A helper that assembles a self-contained grammar is cleaner. It outputs to `gen.loops` and uses its own token set: `NUMBER`, `WORD`, void `COMMA` and `EOF`, with spaces skipped by the lexer. It also sets up a packrat `LoopParser` rooted at `Top`, with the rule text passed in. A second helper, `parseLoops`, loads `LoopLexerLexParser`, gets the normal-mode token parser and wraps `TopRootBuilderForLoopParser` in the trace. It then calls `LoopParserPackrat.quickAndSimpleBuildTop` by name. The generated classes are only reachable through the loader, so reflection is the practical route. The helper prefixes "error " when the catcher reports an error, returns the log and clears it, so several parses can share one compiled loader.

The first problem is loops over bodies that accept the empty match. A loop that keeps trying a body which consumes nothing never advances, and probably spins forever. So that test gets a generous timeout of 60000 ms, and a hang fails it instead of stalling the build. One rule covers four cases:
- a star over an optional `NUMBER`
- a `WORD+`
- a plus over an optional `NUMBER`
- a `WORD` loop separated by an optional `COMMA`

With "1 2 ab 3 x, y z" I expect the builder to receive both numbers, the word, then 3 and then x, y and z. The x-to-y step uses the comma and the y-to-z step does not. With "ab" only the word should arrive: the first optional-body loop matches nothing and stops, and so does the plus loop whose body matches nothing. With "1 , ab" the comma arrives where a word is required, so the parse must report an error.

The second problem is that the builder's calls must reflect only the alternative that succeeds. In the test grammar `Top` has alternatives A and B. Both loop over `NUMBER:x | WORD:y`, but A then demands a `COMMA` before `EOF`. On "1 a 2", A consumes all three values and fails at the missing comma. B must then produce exactly `buildTopForB addX[1] addY[a] addX[2] end`. That means no values are carried over from A and none are repeated. How the generated code keeps per-alternative values apart still needs a look in the generator. The test only pins the observable outcome.

The trace strings are the contract here: builder method names derived from labels (`addN`, `addW`, `addM`, `addV`, `addX`, `addY`), `buildTop` versus `buildTopForB` for a named alternative, and a closing `end`. They presumably follow the existing `trace` helper's format. I'll check that format against the earlier tests before relying on the exact spacing.

I won't inspect the generated source text. Compiling and running it checks what users actually care about, and it stays valid even if the code generator is restructured.